In PluginTest, the memory totals check calls Arrays.equals by its fully qualified name, java.util.Arrays, even though the file already imports other java.util classes. It should use a normal import so the test reads like the surrounding code. Test behaviour must not change.

The memory test in PluginTest reads meminfoMegabytes() before and after calling new MemoryPlugin().getMemoryTotals(). If the two float arrays match, it checks memTotal, memFree and activeTotal against the after values, each with a tolerance of 0.01f. The comparison is written as java.util.Arrays.equals inline, while Date, List and TimeZone come in through ordinary imports. That mismatch makes the line harder to read and stands out.

I'll add java.util.Arrays to the import block, in alphabetical order between SimpleDateFormat and Date, and call Arrays.equals directly. I should first make sure no other class named Arrays is imported or declared in the file, because that would cause a conflict. Behaviour stays the same: Arrays.equals on float[] still compares element by element, so the guard around the assertions works exactly as it does now. No new test is needed. Running the existing suite is enough to confirm it still compiles and passes.